The event bus replays its last value to anyone who starts observing a key later. So screens opened later act on old events: a settings screen logs out again over an earlier password change, a player plays a stale video, and a chat screen could resend a bean. Each caller works around this on its own. Observers should hear only events posted after they register.

In ChatActivity, observeSent gets the MutableLiveData for the key from LiveDataBus. When a non-null bean arrives, it sets the value back to null and then builds and sends the text message. That clearing keeps a later chat screen from resending the last bean, because a plain MutableLiveData delivers its current value to a new observer. The player screen does the same thing by comparing against the value it saw first, and a test resets the logout key by hand. I would rather fix the replay once, inside the bus. Each key gets a LiveData that counts every setValue. Each observe call remembers the count at the moment it registers and forwards only values set after that.

Once that is in place, the clearing in ChatActivity can go, and so can the MutableLiveData import. The bean will never be null from the clearing, so the null check can go too. The player's "earlier" comparison and the test's manual reset can also be dropped. One thing still needs a check: postValue should end in setValue on the main thread, so the counter probably still moves for posted events. Observers registered through observeForever are not filtered and would still get the old value. The test should open a settings screen after the change-password event and check that the user stays logged in and the logout button is visible.